Every backend-backed Robolectric test in the app repeats the same setup. It keeps a BackendServer field, starts the server in a @Before method and stops it in an @After method. CreateRepositoryTest does the same. We want a single shared way for these tests to get a running backend. That removes the copy-pasted lifecycle code, and no test can forget to stop the server.

Today CreateRepositoryTest keeps a private BackendServer field. Its setUp calls BackendServer.start() and then builds the Session for "ada", signs her up and creates the CreateRepository. A separate tearDown calls server.stop(). RoomRepositoryTest, LoadCommonTagsTest, TimelineRepositoryTest, the notification tests and others carry the same start/stop pair. In many of them the @Before and @After methods exist only for that pair. Folding this into a JUnit rule attached to Session, as a nested Session.Backend declared as a public final @Rule field, gives one place that owns the server lifecycle. The tests already reach for Session anyway. A rule also stops the server when setup fails. I prefer it to a common base class because it composes with Robolectric's runner and does not force any inheritance.

In this file @Before stays, because the Session, signup and repository still need building. Rules wrap the @Before methods, so the backend is up before signUp runs. The @After import and the server import go. Backend itself has to be written in Session, starting the server before each test and stopping it afterwards. The existing tests, run unchanged, are what check that it does.